`ArrayListUtils.checkedRange` returns a range type from an internal helper package. That type has an unclear name and is opaque to callers. The method should hand back Kotlin's standard integer range type, so callers can work with familiar ranges and the helper dependency can go.

Right now `checkedRange(int, int)` returns an `n11` built by `Checks.rangeOf(str1, str2)`, and only when `TextUtil.gate()` is negative. Otherwise it returns null. The `n11` type and `Checks` live in an unnamed package, and it is unclear what bounds semantics they carry. I want the return type to be `kotlin.ranges.IntRange` and the construction to go through `RangesKt.until(str1, str2)`. That gives a half-open range with the upper bound excluded. I am assuming `rangeOf` meant the same thing, and I still need to check this, because if it was inclusive, `rangeTo` would be the right call instead.

The gate check and the null return stay exactly as they are. Callers still have to handle the missing range. The return type changes, so every caller that stores or consumes an `n11` from this method probably needs updating to `IntRange`. I also need to look at whether anything else still imports `Checks` or `n11`. A test should pin down that a negative gate yields a range whose first and last values match the bounds chosen, that an empty range results when `str2 <= str1`, and that a non-negative gate returns null.